Test screens that should show the localized "invalid data" text show nothing, because that label is never loaded with the other test labels. Code that walks the eight timeslots of a carrier also has no shared count to use. Both should come from the test constants.

The test constants class defines TIMESLOTNO_0 through TIMESLOTNO_7 as bytes, but nothing says how many timeslots a carrier has. Callers probably hard-code 8 as a loop bound. I want a named count next to the timeslot numbers. It should be an int, not a byte, because it serves as a bound or size, not as a timeslot number. Its value must stay equal to TIMESLOTNO_7 plus one.

Separately, the static initializer fills each label with myBuilder.getStringFromResourceBundle. INVALID_DATA_LABEL is not among them, so it stays unset and anything displaying it shows no text. I'll load it in the same block, right after ADVANCED_MODE_HEADING_LABEL. That way it shares whatever error handling surrounds those calls. The bundle key is ResourceBundleType.INVALID_DATA, with no _LABEL suffix, so I need to confirm that enum entry exists and has text in every locale bundle. A test should check that INVALID_DATA_LABEL is non-null and matches the bundle text after class initialization, and that the new count equals TIMESLOTNO_7 + 1.